The demo's clip sync state can only be replaced wholesale. A demo screen has no simple way to return to the first unpaired state, and no way to show the partner as synced over a chosen channel. The demo should be able to walk the full flow, pairing, linking and reset, without touching the network.

Right now AppStateBase holds a MutableStateFlow of ClipSyncState and exposes setState plus a PendingPair-to-PairRecord mapper. Any demo code that wants to go back to the start, or to mark the partner as reached, has to build a whole ClipSyncState by hand and know which fields matter. I'm adding two narrow operations instead. resetState puts back a fresh ClipSyncState(), the same default the flow starts from. applyLink copies the current state with status set to SyncStatus.Synced and transport taken from the link. Using copy keeps any pairing data already in the state, which a full replace through setState would risk wiping.

To model the link I'm adding small made-up types next to PendingPair: a Link data class carrying a ClipSyncItem transport, and an empty Session class as a placeholder. I still need to check that ClipSyncState actually has status and transport fields of those types. A test should pin down that after applyLink the status is Synced and the transport matches while other fields stay the same, and that resetState equals a new ClipSyncState().